The timetable never gets stored. On a fresh install the local database holds only the user table. On upgraded installs the old-version upgrade steps create the timetable tables, or find them already there, and then drop them again, so those installs also end with just the user table. Saving the downloaded timetable (subjects, version, main term) then has nowhere to go. Every install, new or upgraded from 1001–1004, should end with the user data kept, the login-type column present, and both timetable tables holding a single version row set to "0".

Right now onCreate runs only CREATE_TABLE_USER, so a new install never gets the timetable tables. In onUpgrade, the 1001 branch opens a transaction, runs CREATE_TABLE_TIMETABLE_DATA and CREATE_TABLE_TIMETABLE_VERSION, inserts the version row with _id 1, and only then runs the drops: "univ", a second table, and SydeNo.TimeTableData.TABLE_NAME. The tables it has just built are thrown away inside the same transaction. The 1002 branch and the branch after it run the same drops and the login-type ALTER, but never recreate anything. The comment on 1002 says as much. So every upgrade path ends with the user table alone, which is exactly what the current test asserts.

The fix is mostly about order. In the 1001 branch I move the two CREATE statements and the version insert after the drops, so the drops clear out whatever old schema is there and the fresh tables survive. I put the same create-and-insert sequence into the 1002 branch and the one after it, again after the drops and before the ALTER on the user table. I could skip the drops and simply create when the tables are missing. But 1002 and 1003 databases probably already carry timetable tables of an older shape, and an existing version table would collide on _id 1 when I insert. Dropping and recreating gives one known state whatever the starting point, and the user row, the data that actually matters, lives in a table none of the drops touch.

For the new insert statements I use execSQL with bind arguments (1, "0", "0", "0", ""). That is easier to read than the hand-quoted string in 1001 and gives the same five values in column order. In the 1001 branch I only move the existing statement and leave its form as it is. onCreate gets the same three statements: both CREATEs and the bound insert. The comment there should say it now matches what the 1001 upgrade writes. The comment on 1002 becomes simply "repeats the steps of 1001."

Edge cases come down to the starting state. A 1001 database has univ but no timetable tables. 1002 has univ and the timetable tables. 1003 has the timetable tables and no univ. 1004 has the timetable tables and no univ. The IF EXISTS drops handle every one of these. Everything stays inside the existing transaction, so if any CREATE or INSERT throws, endTransaction rolls the whole step back rather than leaving a half-built schema. The ALTER ADD COLUMN on the user table still runs once per path. I still need to check how the version reaching 1004 is routed and whether it also creates the tables, since I am only touching the branches listed above.

Other code probably relies on this. The timetable save path in DBManger (setSubjectData, updateMainTerm, getMainTerm) and the content provider URIs for TimeTableData and TimeTableVer need the tables to exist. They should start working once the schema is in place, but I should confirm nothing else expects the old user-only layout.

The upgrade test for versions 1001–1004 should seed each old layout, including a stale version row for 1002 and later. It should then expect the table list to be exactly timetable, tt_subject and user, exactly one version row with tt_ver "0", and the tester user row kept with the login type added. A separate test on a fresh database should save a timetable through setSubjectData, read back the subject and the version "7" through the provider, and round-trip a main term.